The tyrannosaur bite can hit the same entity more than once in a single attack. The check meant to skip an already-bitten target looks at the wrong slot in the per-attack hit list. Each bite should damage a given target at most once per swing.

In TyranBiteProcedure, before a bite lands, the code checks that "CanHit" is set and that the candidate's UUID (m_20149_) differs from a stored string. It reads that string from the key "hit " plus HitList + 1. HitList is probably the index of the most recently recorded target. If so, HitList + 1 points at a slot that is not filled yet, so the comparison almost never matches and an entity that was just hit passes the filter again.

The fix is to compare against the key built from HitList itself, with no offset. I still need to check where HitList is incremented and where the "hit N" keys are written, to be sure HitList names the last filled slot. Also, this check only compares one slot, not the whole list. A test should confirm that a target bitten once is not damaged again during the same attack, and that a second, different entity can still be hit.